The test doc comments in this player test, and in the other test classes, open with bare codes such as "J50", "J51, J52" or "J16/J23" before the real description. Nothing in the comments says what these codes mean, so a reader must ignore them to get to the behaviour the test pins down. The comments should keep their plain-language descriptions and drop the opaque prefixes. This is a documentation-only tidy-up, and no test behaviour should change.

The class Javadoc and several method comments here begin with journey-style tags: "J52 play from the car and J50 its transport, J23 the queue's shuffle…", "J50 the session's Like…", and "J51, J52" on the two failure-path tests. The rest of each sentence already describes the behaviour on its own. The tags add nothing a reader can act on, since their meaning is never spelled out. The same pattern runs through the other test classes that change alongside this one, including NowPlayingTest, ContextPageTest, PlayerLikeTest and YtMusicTest.

I strip each prefix and capitalise the word that now starts the sentence. In the class comment the inline tags sit mid-sentence, so I rewrite it as "Play from the car and its transport, the queue's shuffle, the effects, calls," and keep the rest as it is. Where a comment read "J12 search:" or "J12 play:" in the other files, the leftover word becomes the capitalised lead.

I leave the method names alone. Some Kotlin test names elsewhere still carry prefixes such as j50… or j22…, and renaming them would touch test identifiers and any tooling that selects tests by name. That needs a separate look. The Java methods in this file carry no such prefixes anyway.

Since only comments change, no new test is needed. The suite just has to compile and behave as before, and I can check that by running PlayerPlaysTest unchanged.